The silent-mode check still reads the user settings and the current time code through accessors that other call sites have already moved away from: a singleton `instance` property and a `currentTimeCode` property. It needs to use the current access style so it builds against the updated settings and time-picker helpers. The quiet-window behaviour that decides whether a call is silenced must stay exactly the same.

Today the checker takes the settings object from `UserSettingsManager.instance` and compares `TimePickerHelper.currentTimeCode` with `silentStartTime` and `silentEndTime`. Elsewhere in the project, call sites are moving to companion-based access and function-style getters, for example `isKeyNumberFragment()`. So these two references probably no longer resolve. I will take the settings from `UserSettingsManager.Companion` and call `TimePickerHelper.getCurrentTimeCode()`. I keep `isSilentModeSwitch`, `silentStartTime` and `silentEndTime` as property reads, because other callers still read `isSilentModeSwitch` as a property. Whether the two time fields keep their property form still needs a look.

I change only how values are reached, not the comparisons. Equal start and end still count as the whole day. When start is greater than end, the window wraps past midnight. Otherwise the start is exclusive and the end inclusive. Tests should cover all three cases: equal times silenced all day; start 23 and end 3, where 3 is silenced and 23 and 12 are not; and start 9 and end 17, where 17 is silenced and 9 is not. A further test should confirm that the result is false when the switch is off.